FetchPermissionsUseCase no longer compiles now that the network status helper and the simple callback type it depends on have been converted to Kotlin. It needs to build again without any change to how fetching and storing permissions behaves.

Right now the use case reads `networkStatus.isConnected` as a property, which only worked while the status class was Java with an `isConnected()` getter. It also builds the storing callback with the `SimpleCallback() { ... }` SAM-constructor form, which Kotlin only allows for a Java interface or a `fun interface`. With both types in Kotlin now, `isConnected()` has to be called as a function. `SimpleCallback` is probably a plain interface with `onCallback()`, so I'll pass an `object : SimpleCallback` that overrides it and resumes the continuation. I could declare `SimpleCallback` as a `fun interface` and keep the lambda, but that would change a shared type other callers may rely on. Those other callers still need a look.

Behaviour has to stay the same. The connectivity check still throws `NoConnectivityException` before `clearPermissions()`, so an offline call leaves stored permissions alone. `execute` stays suspended until `onCallback` fires, and a synchronous failure while storing still reaches the catch. The same property-to-function change is needed wherever `isConnected` is read, for example `BaseRemoteService.checkInternetConnection`. Tests should pin down two things. Offline, the use case throws without clearing. Online, it completes only once the callback is invoked.